Several local variables and parameters in this adapter have names that mislead or are unclear. The constructor parameter is spelled `contex`, although the `context` field is also set and used. The coordinate-system code read from the "ot" column is called `unitType`, which suggests a unit of measure rather than a coordinate system. The icon view is called `view2`. This makes the conversion logic harder to follow next to `global_uklad`. The names should describe what the values are and match the project's existing Polish vocabulary. Behaviour must stay exactly the same. The same cleanup is being applied across other screens.

The adapter's constructor takes `contex` and assigns it to `this.context`. It then calls `LayoutInflater.from(context)`, and the bare `context` there resolves to the field because no parameter of that name exists. That works, but only by accident of the order of assignments, so it is fragile. Once I rename the parameter to `context`, the bare reference binds to the parameter instead. The parameter holds the same object, so the inflater is unchanged. The super call and the field assignment just take the new spelling.

In the bind logic, `unitType` holds `cursor.getInt` of the "ot" column. That value is a coordinate-system code. It is compared with `global_uklad`, where 14 means Lat/Lon, and passed as the source system to `BinGeoConv.Convert`. The search screen uses the same meaning for the same "ot" value. Calling it `uklad` pairs it with `global_uklad` and removes the false hint of a unit of measure. I am keeping the Polish root rather than picking an English name like `coordSystem`, because the field it is compared against is Polish and the rest of this code (`komentarz`, `ikony`, `nz`, `km`) is too. Mixing languages inside one comparison would read worse.

`view2` becomes `ikona`, matching its resource id `lb_ikona` and the `ikony` array it indexes. It must not shadow anything: the method already has a `view` parameter and TextViews `nz` and `km`, and `ikona` collides with none of them. The icon condition stays as it is, so types outside the bounds of the `ikony` array still leave the existing image alone.

There is no logic change, so the check is that the module compiles and that a list bound with mixed "ot" values shows the same converted coordinates and icons as before. A test could pin down that a row whose system differs from `global_uklad` is still converted and that an out-of-range type leaves the icon untouched.